On the quiz page for question 27, the local TextView that holds this page's point is named n8, but it is bound to R.id.n27. The comments also call it n8. The same kind of mismatch shows up on neighbouring pages: java25 uses n10, java26 uses n8, and java40 uses n5. Anyone reading or changing the scoring code on these pages has to work out which view is really meant, which makes copy-paste slips more likely. Each page's local variable should be named after the view id and the score extra it represents. Behaviour must not change.

Right now java27 looks up R.id.n27 and stores it in a final local called n8. Every answer handler writes this page's point into n8. btn1, btn3 and btn4 write 0. btn2 writes 1, and a comment notes it is the only answer worth 1. Each handler then copies n8's text into the na field so showScore can read it. When the dialog button is pressed, the handler parses n8 with Integer.parseInt, adds getIntExtra("n26", 0), and passes the sum to java28 as "n27". The logic is fine. The name just points to the wrong page. The comments above the lookup repeat n8, so they describe a view that this page never binds to.

The cause is almost certainly that the pages were copied from one another and the local was never renamed. java26 has exactly the same n8, java25 has n10, and java40 has n5. So this is one naming problem across the quiz activities, not something specific to page 27. The variable, the id, and the extra keys are all meant to follow the question number. I want a reader to be able to check at a glance that the page reads R.id.n27, reads the previous total from "n26", and writes "n27".

I'll simply rename the local to n27 and update each use. That covers the declaration, the setText and getText pairs in all four button handlers, and the four parseInt calls inside the dialog listeners. I'll also fix the two comments that name it, so the comment about the integer-only text and the comment about na copying the text both say n27. One option would be to drop the local and read na instead, since na already holds the same text. That would change where the score is read from and blur the split between this page's point and the value showScore displays. Another option would be to pull the repeated handler code into one method, which would remove most of the duplication. Both are larger changes than the problem needs, and I want this one to stay purely mechanical.

Edge cases are few because no behaviour changes. The rename has to be complete, because the anonymous listeners capture the final local by name. If one use is missed, the file won't compile, which is good because it can't fail silently. The new name must not clash with a field or with another local in onCreate. The file has Button locals like next and btn1 through btn4 and a field na, and nothing called n27 as far as I can tell, but I'll check the whole class. The string key "n27" passed to putExtra is a separate namespace, so there's no conflict there.

The same rename is needed on the other pages: n26 in java26, n25 in java25 including its na javadoc, n40 in java40, and probably more activities in the series that still carry a leftover name. I should scan every javaNN class for a local whose name doesn't match its findViewById id, and fix the comments next to it too.

There is little to test directly, since the result must be identical. A useful check would be an instrumentation test on java27 that starts it with "n26" set to a known value, taps btn2, then taps the dialog button, and asserts that the intent for java28 carries "n27" equal to that value plus 1. It should also check that btn1 gives the value plus 0 and that a missing "n26" is treated as 0. Those results should be the same before and after the rename.